Looking up the properties for a VFS path can quietly hand back an incomplete result. When the location has no outbound proxy alias or no SFTP cipher settings, or when anything else fails during the lookup, the method swallows the problem and returns only the keys it had set so far. Callers cannot tell this apart from a real, complete configuration. A "VFS://" path with trailing spaces also fails outright. The method should return a complete map, with unset optional settings as empty strings, or else fail visibly.

Today getVFSProperties trims the path and, for a "VFS://" prefix, takes `substring(5, path.length())` of the trimmed string. The end bound is the untrimmed length, so trailing whitespace makes it run past the end. That happens before the try, so the call throws instead of resolving the path. Using `substring(5)` fixes this and leaves the prefix handling otherwise as it is. Inside the try, keys go into a `Properties` one at a time, and the catch is empty. `Properties` rejects null values, so a null from `getProxyAlias`, `getSftpExcludedCipherList` or `getSftpPreferredCipher` throws. The map then comes back truncated, and so does it after any other failure, such as one from `getVfsPathInfo`.

I could keep the empty catch and just guard the nulls. That still hides real failures, and the comment above the try writes down exactly that behaviour. I prefer two separate fixes. The genuinely optional values get "" so an unset setting reads as blank. Anything else that throws gets wrapped in a `RuntimeException`, so no partly filled map is ever returned. The comment needs to say the new contract. The `UserConfig` user-map building gets the same treatment for its `file_filter_type` value and its catch. The other `p.put` calls in this method still need a look, in case they can also see nulls. Callers that relied on never getting an exception probably need checking too.

A test should pin several things down. A VFS with no proxy alias and no cipher settings yields "" for those three keys, and the keys after them are still present. A failure from `getVfsPathInfo` propagates. A "VFS://" path with trailing spaces resolves instead of throwing.